Tapping the QR shortcut on the home-screen widget opens plain My account instead of the personal QR code. It opens the same screen as the account shortcut, and the QR choice is lost. The QR shortcut should land on the QR code, and the account shortcut should stay unchanged.

In MainWidgetProvider, both widget_qr and widget_account build an Intent for MyAccountActivity through createPendingIntent. The only difference is that the QR one carries the SHOW_USER_QR_ID_FRAGMENT extra. Both pending intents share a request code, and PendingIntent matching ignores extras, so the system treats them as the same one. The account shortcut is registered after the QR one with FLAG_UPDATE_CURRENT, and its empty extras replace the QR's. So both buttons launch an identical intent.

I'd rather not touch createPendingIntent's request-code handling, since the other shortcuts probably rely on it. Instead I'll give the QR intent its own action, which does count toward matching. The activity probably reads only the extra, so the action should be harmless there, though I should check it doesn't filter on action. The test should render the widget's RemoteViews, click both shortcuts, and assert that each lands on MyAccountActivity, with the extra true only for QR.